The fruit counter labels never change during play. They keep showing their starting values even after the player collects fruit. Each label should show the current collected count against its target whenever the game signals a fruit update, so players can track their progress.

In UserFruitLabel.act, the block guarded by G.FLAG_UPDATE_LABEL_FRUIT only resets G.FLAG_GAME_BEGIN and G.FLAG_UPDATE_LABEL_FRUIT to false. Nothing in it touches label0, label1 or label2. So the update signal is consumed and the text stays at whatever it was first set to. The fix is to refresh all three labels inside that same block, building each one as G.USER_FRUITn + "/" + G.USER_FRUITn_TARGET before the flags are cleared. Doing it in the flag-driven block, and not on every frame, keeps the existing contract: other code raises the flag when counts change, and the label only rebuilds its strings when asked.

The flag is cleared only after setText runs, so a single update always lands. The block also clears G.FLAG_GAME_BEGIN, but the labels pick up fresh targets only when G.FLAG_UPDATE_LABEL_FRUIT is set. A test should set the G counters, raise the flag, call act, and check that each label reads "count/target". It should also check that both flags end up false.